The lambda class that renders the offline screen pieces refers to Compose and coroutine types by short, unclear names such as j1.a1_2, j1.m_2, j1.i0_2, j1.n2_2, d00.z_2 and z1.q_2. Readers have to guess that these are state holders, the composer, a coroutine scope or a modifier. I want the class, its constructors and every kind branch to use the real library types, matching the neighbouring composable files, so the code reads plainly and callers know what to pass. Behaviour must not change.

OfflineComposeScreen implements Function2 and switches on kind in invoke. Each branch casts its captured objects and the composer argument to the types it expects. It then works out changed and skip from the incoming int and asks the composer impl, through Q, whether to run. The logic is fine. The type names are the problem: a state holder is j1.a1_2, a read-only state is j1.n2_2, the composer is j1.m_2 and then j1.i0_2, the scope is d00.z_2, and a modifier is z1.q_2. Nothing at the call sites tells a reader what these are. The other composable files are moving to the real names at the same time, so this class would soon stand out.

The mapping follows from how the values are used. The a1_2 values hold things like showItemMenu and lastVisibleIndex, so they are androidx.compose.runtime.MutableState. The n2_2 values are only read, so they are State. The first argument is the Composer, and it is immediately narrowed to ComposerImpl. The scope passed to the tab callback is a kotlinx.coroutines.CoroutineScope. The result of f0.f2_2.d on the tab modifier is an androidx.compose.ui.Modifier. I am using fully qualified names inside the method bodies instead of adding imports, to keep clear of existing short-named imports. Imports could be tidied later.

Two branches are slightly odd and I want to keep them exactly as they are. In case 2 and the default branch, the local is declared as the read-only type but the cast is to the mutable one. That becomes a State local cast from MutableState. This is valid because MutableState extends State, and it keeps the runtime check identical: a caller that passes a plain State there still fails the cast, just as before. I will not loosen the cast to State, because that would quietly change which inputs are accepted. The ClassCastException contract stays as the class documents it.

Some names I am leaving alone: k0.z_2 for the pager state, f1.p1_2, m2.e_2, and the helper calls f0.f2_2.d and t1.d_2.e. I cannot tell their library types from this code with enough confidence. Renaming them wrongly would be worse than leaving them unclear. The method calls on composerImpl (Q, h, f, d, plus a0 and p mentioned in the comments) keep their current names. I still need to confirm that the ComposerImpl type I reference really exposes those members under those names, or the file will not compile.

Both constructors change their public signatures. The kind-8 constructor now takes MutableState, k0.z_2, CoroutineScope and a long. The general constructor takes Function, two MutableState values, a long and kind. Every caller has to pass values of those types. Callers that already hold the Compose and coroutine types should fit without change. Callers still using the old names need updating, and I need to search for every construction site. The general constructor's note that the third field comes before the second is about argument order, so it stays valid.

Because the change is only about types, a test should pin down that behaviour is the same. Each kind should still dispatch to its branch. With changed bits whose low two bits equal 2 and bit 0 clear, the body should skip. The default branch should still draw one tab per Category and mark the tab at pagerState.k() as selected. Passing a wrong argument type for a kind should still throw ClassCastException. Above all, the whole module must compile against the new signatures.